Phantom membranes currently serve only as armour coating. Eating one has no effect, because the item cannot be eaten. Players should be able to eat a phantom membrane and receive night vision from it, so the item has a second use beyond coating. The feature needs a regression test next to the existing coating tests, and the J32 description should mention the new behaviour.

The J32 test class today covers two things. A worn coated armour piece loses one unit of coating each second, and while coated it makes the wearer tire less than the same armour uncoated. Nothing makes the membrane itself consumable, and the real work is elsewhere: the item probably needs a food or consumable component plus a completion hook that applies night vision. Those other files still need a look to settle where the effect is granted and for how long. I'd rather drive the test through the actual use-item packet than call a finish-using method directly. That way the whole path is exercised: packet handling, the eat duration ticking down, and completion.

The test places a fresh server player far from the other tests' positions, at x 32100.5, so it doesn't collide with them. It puts a membrane in the main hand and sends a use-item packet for the main hand with sequence 0. It then ticks the server while method_6115 reports the player is still using the item. If the membrane isn't usable, that loop exits immediately and the effect assertion fails, which is the right signal. After eating, it removes the player and asserts the night vision effect is present. The assertion checks presence only, not duration or amplifier, so those values can change without breaking the test.